When the risk-check top-up popup on the dishonest-person query screen is closed and then shown again, the package a user picks the second time is not what gets ordered. Picking a package and tapping pay on a re-shown popup should order exactly that package, just as on the first showing. Otherwise users may be charged for a package they did not choose.

In DishonestVipDialog, onDismiss releases payVipHandler and also sets numberAdapter to null. onDestroy separately clears binding and iCallback. Closing the popup runs onDismiss, but the popup instance and its views stay alive and can be shown again. By then the adapter reference the dialog uses to read the chosen package is gone. So on the second showing, tapping "1次" and then "立即支付" probably no longer goes through that adapter. The order then likely falls back to a stale or default package, or fails outright. I still need to check how the pay path reads the selection to be sure which.

The fix that keeps the dialog reusable is to stop clearing numberAdapter on dismiss and clear it in onDestroy, next to binding and iCallback. Those fields belong to the view's lifetime, not to one showing. Leaving payVipHandler's release in onDismiss looks fine, though I should confirm it is set up again on each show. The test signs in the seed-spent-vip account and opens the top-up from 查失信人. It picks "5次", closes, and finds the enclosing DishonestVipDialog from tv_title so it can call show() again. It then picks "1次", pays, and asserts that pays(6) matches the package chosen the second time, not the first.